The order-data requests in the oil-card payment screen and its sibling screens select their result format with a bare 0 passed to setDateType. Nobody reading the code can tell what 0 means without digging into the library. The call should state plainly that it expects a bean result, so the intent is clear and stays correct if the library's values change.

In PayOilCardItemsActivity the request is built, a finish callback that dismisses the dialog is attached, then setDateType(0) is called before StartGetData(). The same bare 0 appears in PayPhoneItemsActivity and in the shared ItemsOrderBaseActivity on resolveDataOilLib. The 0 is a magic number. The lzclib ResolveDataSingle class exposes named data-type constants, and Date_Type_Bean is the one these callers mean. I'd rather reference that constant than add a local constant or a comment, because the library owns the meaning and a local copy could drift.

The behaviour should not change, so I need to check that ResolveDataSingle.Date_Type_Bean really equals 0. If it doesn't, this is a functional change and the callbacks' parsing needs a look. Each file needs the ResolveDataSingle import. A quick check that oil-card and phone orders still parse into beans, along with the base activity's load, is enough.